TaggedDispatcher is hard to read in places because some locals and parameters carry unclear names. The supertype lookup in getSupertypeDescriptors calls its BuiltInsCustomizer local "this$0", and the constructor that takes a ConstraintLayout and a TextView calls the TextView "b". I want these renamed to say what they hold, so the code reads plainly and is easier to maintain. Behaviour must not change, including the text passed to the null-parameter check.

In getSupertypeDescriptors the code casts this.target to BuiltInsCustomizer and stores it in a local named this$0. It null-checks that local and later calls getJavaAnalogue on it for each supertype whose declaration resolves to a ClassDescriptor. The name looks like a synthetic outer-instance field, which is misleading, so I'm renaming it to customizer everywhere it is used. I keep the "this$0" string passed to Intrinsics.checkNotNullParameter exactly as it is, because it is the message reported on a null and changing it would change what callers see. The loop stays the same, including skipping supertypes with no declaration, a non-class original, or a null javaAnalogue. In the constructor with tag 9, which per its comment ignores the layout and keeps only the TextView as target, I rename b to textView.

This is a pure rename with no change to logic. These are a local and a parameter, so nothing outside the file has to change: callers pass the TextView by position. It fits other cleanups that replace magic values and vague names nearby, but I'm keeping this one narrow. A test would check that getSupertypeDescriptors still returns the Java analogues for mapped supertypes and skips the unmapped ones. It would also check that the tag-9 constructor still stores the TextView as target.